The Facebook friend dialog does not compile. It imports and implements the login handler nested in pzFacebookManagerV2 by writing a `$` in the type name, and javac cannot resolve that in source. The dialog needs to refer to the handler interface so that the class builds and can receive login callbacks from the Facebook manager.

Right now pzFacebookFriendDialog names pzFacebookManagerV2$pzFacebookManagerV2LoginHandler in two places: in an import and in its implements clause. The `$` form is the binary name of a nested type. In Java source, a nested interface has to be referenced with dot notation, so javac does not resolve this type and the class fails to build. The fix is to write pzFacebookManagerV2.pzFacebookManagerV2LoginHandler in both places. The import then points at the nested interface itself, which is a legal single-type import.

I could import it and implement the bare simple name. That would mean the outer pzFacebookManagerV2 import is only there for other uses. I am keeping the qualified form in the implements clause instead, so the origin of the interface stays clear. Other files in the project probably use the same `$` pattern and still need checking. The real test is that the project compiles. Beyond that, a login through pzFacebookManagerV2 should still deliver its callbacks to the dialog.